Setting the cluster's new-connection distribution policy through the servers API accepts identifiers that do not belong to the cluster's servers. In a federated setup, a federated service also has a server entry, and passing its value as the policy is taken and stored as if it named a cluster server. Only the built-in policy names and the IDs of this cluster's own servers should be accepted. Anything else should be rejected with a 400 and leave the stored policy unchanged, so connections are never routed to a server outside the cluster.

SetPolicyAction first matches the given value against the distribution policies' config values. If none matches, it looks the value up with getServerInfoDAO().findByID and stores the found server's id as the policy. findByID resolves any known ServerInfo, and that probably includes the entry created for a federated service, which has no node. So a value naming the federated service passes and ends up as the cluster's new-connects policy. The servers list already limits itself to the cluster's servers, so setPolicy should use the same scope.

My fix is to walk getClusterServers() and accept the value only if it equals one of those ids, otherwise return null. I expect null to already lead to a 400 in the caller, but I still need to confirm that. I don't want to add a "has a node" check on the findByID result: that would rebuild the cluster-membership rule inside this action, while the DAO method is already used for the cluster's server listing. A linear scan is fine because clusters are small.

The FederationJobTest federation scenario is where I'll cover this. After a setPolicy of RANDOM succeeds, the test sends setPolicy with the federated peer's web URL as the policy. It expects 400, and it checks that ConfigurationServerEntry.CLUSTER_NEW_CONNECTS_POLICY on server a still equals DistributionPolicy.RANDOM's config value. That shows the rejected value was not stored.